Favourites in the music picker do not survive a restart. Tracks I mark are lost when the app is closed, and tracks saved earlier are not shown as favourites when the list is built again. Marking or unmarking a track should be kept straight away and shown on the next run.

Today addToCollection and removeFromCollection only change collectionList in memory, and nothing in this class writes the list back to AppPreferences. When the list is built, each entry of aacList is flagged with setCollection(true) only if collectionList.contains it. MusicManagerInfo does not override equals, so contains only matches the very same object. Entries read back from preferences in a new run are new objects, so they never match the freshly scanned tracks. Both gaps have to be closed for favourites to persist. I will call AppPreferences.getInstance(context).setMusicCollection(collectionList) right after each add and remove. I prefer this to saving once when the picker closes, because the process can be killed before that and the change would be lost.

MusicManagerInfo also needs an equals (and a matching hashCode) that treats two objects for the same track as equal, so that contains flags saved tracks and remove finds them. add still does not check for duplicates, and remove still drops only the first match. I will update both doc comments to say this. A test should add a track, reset the singletons, rebuild the manager, and check that the track is flagged. It should then remove the track and check that the next run no longer flags it.